The language-selection click handler has pointless casts to Object. One is on the argument to System.out.println and one is on the context passed to AdsHelper.checkNotNull. They add noise and hide which overload is meant. Remove them so the code reads plainly and behaves the same.

In LanguageClickListener's onClick path, the debug line builds a string with a StringBuilder. It then prints it through System.out.println with the value cast to Object. A little further on, adapter2.context is cast to Object before it goes to AdsHelper.checkNotNull. Neither cast is needed. With the Object cast, println resolves to println(Object) instead of println(String). The output is the same, since println(Object) prints String.valueOf of a non-null String, which is the same text. For checkNotNull, the parameter probably takes Object already, so passing the Context directly should pick the same method. I still need to check that AdsHelper has no Context-typed overload that would be chosen instead and behave differently.

This is cleanup only. The locale update, the Intent, and the shared-preferences handling stay as they are. No test checks behaviour here. A compile and a manual language switch that still restarts into the splash activity is enough. In a related file, unused NativeAd locals are dropped in the same spirit.